In CommonUtils.saveType, the parameter is named `Type`, which is capitalized like a class, and the request map is called `mMap`, which uses the member-field prefix for a local. These names read poorly and clash with Java conventions. They should be renamed to plain, descriptive local names with no change in behavior.

saveType puts the given type string into a map under the key "type" and posts it to "save" on ServerUrls.pageViewRemoteUrl through createHttpRequest, using a ResponseSubscriber whose body is never read. The trouble is only in the names. `Type` looks like a type name, and `mMap` suggests a field even though it is a local. I'll rename them to `type` and `params`. The map key "type", the endpoint, the subscriber and its callbacks all stay exactly as they are, so the request sent does not change.

I'm doing this as part of a wider naming cleanup. It sits alongside renames such as `ctMyContext` to `localizedContext`, `num` to `requestCode`, and `message` to `messageId`. Because Java parameter names are not part of a method's signature, callers need no edits. A test only needs to confirm that the posted map still has the single "type" entry holding the passed value.